After a successful pitch/speed render, the confirmation message is shown through a utility class with an unclear name (Y_2.b). It should go through the project's readable toast helper, matching the other screens. The user-visible behaviour must stay the same, and the code should be easier to follow.

When PitchSpeedTask's callback gets success as true, it copies the output to public storage with FileP2pUtil.copyPrivateAudioToPublic. It then shows the string resource 2131755865 through Y_2.b and starts HomeActivity. On failure it does nothing beyond what the earlier code already did, which the comment says is closing the dialog. The name Y_2.b says nothing about what it does. It is being replaced across the activities with ToastUtils.showShort from the same com.blankj.utilcode.util package, so I am making the same swap here and changing the import to match.

I am keeping the same string, the same order (copy, toast, navigate) and the same failure path, so only readability changes. I call getString myself rather than passing the resource id, so this matches the sibling callbacks that take a string. Y_2 usages should still be checked elsewhere in the project, so the class can probably be dropped once nothing refers to it. A test should confirm that on success a short toast with that string appears and HomeActivity starts, and that on failure neither happens.